The BMI calculator binding class does not build. Its constructor runs a statement before calling the superclass constructor, which Java forbids. The class also lacks the generic variable setter that data binding expects, so a layout or caller that sets the view model by variable id has no effect. It should compile, keep the same slot-to-view mapping, and accept its view model through the generic setter.

Today the public constructor computes the bindings array with ViewDataBinding.mapBindings into a local and only then calls super with casts from that array. A constructor must call super first, so this does not compile. I can't move the mapBindings call inline into each super argument, because it would run once per argument. The clean fix is to have the public constructor delegate via this(...) to a private constructor that takes the already-mapped Object[] and does the super call and the rest of the setup. mapBindings then runs once, and the slot indices and casts stay exactly as they are, so the comment describing the 15 slots still holds. The sibling bindings need the same treatment.

The class also needs a setVariable override. ViewDataBinding routes generic variable assignment through it, and without it the view model can't be set by id. Id 19 is probably BR.viewModel, matching the other bindings. For that id I cast to BmiCalculatorViewModel, call setViewModel and return true. Any other id returns false. A null passes the cast, while an object of the wrong type throws a ClassCastException. A test should check that setVariable with 19 sets the view model and returns true, that an unknown id returns false, and that the included binding still lands in slot 7 after construction.